The cart repository's standard-id lookup and the selected-location lookup are being renamed and reworked across the app, as the blocked-review-ids use case already shows. The standard-id use case still calls the old entry points. It needs to move over with its behaviour unchanged, so it keeps compiling and returning the same results.

Today the use case throws IllegalArgumentException when the pair is null. It reads the selected gym through getSelectedLocation.findSelectedLocation(). It calls cartRepository.getStandardId only when the site id is non-zero, the id string is non-empty and the source key is not UNKNOWN. Otherwise it returns null. The cart repository's method is being renamed to fetchStandardId, and the location lookup is moving to a suspending accessor, asSuspending(). The sibling review use case makes the same kind of move, to fetchSelectedGymInfo() and getBlockedReviewIds. I switch both calls here and keep the guards and the decimal site-id string exactly as they are, rather than restructuring anything.

One thing I still need to check is whether asSuspending() can return null. The review use case's lookup now can, and it returns an empty list in that case. This code reads siteId directly, so if the new accessor is nullable it needs an equivalent early null return. Tests should pin down four things. A null pair throws. Each failed guard returns null without calling the repository. Site 42 is sent as "42". The repository's result is passed through unchanged.